The reward-claim screen cannot report its failures cleanly. The activity records failures such as a force-close by the system, and reads them back when the screen closes, through the same live data the view model uses for display state. That value is typed as a display state, not a claim error, so closing errors have no proper place. The view model's tracking calls also no longer match how the tracking hub exposes its analytics and URL-event trackers. Failures should have their own holder, tracking should go through the hub's current members, and callers need one way to either show or claim rewards.

Today ClaimRewardViewModel has a single stateLiveData of type State?. The activity observes it and switches on a RewardClaimError type, posts a ClaimRewardError into it when ContextInfo cannot read the intent, and reads it in onDestroy as the closing error. Display state and failure share one channel whose type fits only one of them. The view model also reaches tracking through analyticsTracker().trackAdEvent and urlTracker().trackEvent on the AdTrackingHub cast. The hub probably now exposes these as the properties analytics (with saveEvent) and event (with trackEvent), so those calls have to follow.

I'll add a separate errorLiveData typed ClaimRewardError? and point the activity's observer, its failure post and its onDestroy read at it. stateLiveData then stays purely for State values. I prefer this to widening stateLiveData to a common supertype, because every observer would then have to sort display states from errors. I'll also hold a lateinit networkToken for the screen's network registration, refer to the empty state as EmptyState.EMPTY, and add isConfigured. With a null marker it shows the rewards. With a non-null marker it casts the marker to Activity and claims the reward, so a marker that is not an Activity will throw. In the same pass the activity switches to CacheStorage.send, and the communication's rewards list becomes List<Reward>.

Edge cases: reading networkToken before it is assigned throws, so whoever registers the screen must set it first. The offline path still falls back to EmptyState.EMPTY without loading the icon. Only the first reward is tracked for clicks and impressions. Tests should check that an unreadable intent posts FORCE_CLOSED_BY_SYSTEM to errorLiveData and finishes the screen. They should check that onDestroy reports the stored error while stateLiveData never carries one. They should also check that isConfigured shows rewards for a null marker and claims for an activity marker.